When a tracker JSON payload has `tag` or `tagType` set to null, the adapter reports the field as missing. When the key is absent, it reports an unexpected null. The two error kinds are swapped. Each case should report the right one, so consumers and logs can tell malformed data from incomplete data.

In `TrackerDataJsonAdapter`, the comment in the `0` branch already explains the intent. An explicit null for `tag` or `tagType` should throw right there while reading. An absent key is caught after `endObject`, when `TrackerData` is built.

The exceptions are in the wrong places. The in-loop fallback throws `Util.missingProperty`, even though reaching it means the key was present with a null value. The post-loop fallback throws `Util.unexpectedNull`, even though reaching it means the key never appeared. So I swap them. Inside the loop, where the adapter returned null, it should be `unexpectedNull`. In the constructor fallback, where the local stayed null, it should be `missingProperty`. Arguments and reader position stay as they are.

Nothing changes for `tagVendor` and `tagParams`, which stay nullable and optional. I would also look at whether any caller matches on the old message text.

Tests should cover four inputs. An object with `"tag": null` should yield the unexpected-null error naming `tag`, and an object with no `tag` key should yield the missing-property error. The same pair applies to `tagType`.